When a purchase is started, the billing flow is built straight from a single looked-up SKU detail with no check of its own. If the purchase ever covers several SKUs, an empty or null entry should fail loudly rather than slip through, while today's single-SKU purchase behaves exactly as before.

Right now, once the details lookup returns a non-null skuDetails, I pass it directly to BillingFlowParams.newBuilder().setSkuDetails and launch the flow. If the lookup fails, the flow is silently not started. That is fine for one SKU, but it gives me nowhere to validate a set of details. I want to collect the details into an ArrayList. If the list is empty, I throw IllegalArgumentException("SkuDetails must be provided."). Then I walk every element and throw "SKU cannot be null." on the first null. Only after that do I build the params from the first element.

I keep this at the call site rather than changing the builder call, because the builder still takes one SkuDetails. With exactly one non-null element, neither check can fire, and I say so in a comment so nobody mistakes them for live failure paths. The existing null guard on skuDetails stays, so a failed lookup still skips the launch. A test should pin that a normal purchase still launches with the same SkuDetails it was given.